CoderFactory hands back a local TransportHolder wrapper and takes a Transformer of unclear origin. The rest of the codebase is moving to the Google datatransport types. The factory should produce and accept those standard types, so callers can work with them without adapting between two parallel sets of types.

Today CoderFactory declares createCoder and the deprecated createLegacyCoder. Both return TransportHolder<T>, and both take a Transformer<T, byte[]> that resolves inside the encoding package. The neighbouring adapters now use com.google.android.datatransport types: SQLiteEventStore, Transformer and TransportContext. The event loader has also moved to PersistedEvent and TransportContext. That leaves this interface as a seam where the old local types would still leak through. So I change the return type to com.google.android.datatransport.Transport<T> and import that library's Transformer. Every javadoc link moves from TransportHolder to Transport.

The Encoding parameter keeps its unqualified name, and I have not confirmed which Encoding it resolves to. I need to check that it agrees with the datatransport Encoding the adapters now use. Implementations of CoderFactory and every call site that stores the result as a TransportHolder probably need updating. If TransportHolder or the local Transformer is then unused, it can likely go. A compile check over the implementors is the main test. A small test could also confirm that createCoder returns a Transport which sends encoded bytes through the given transformer.